The throwing-weapon check compares a weapon's EquipPos against a bare 3, and the same literal is repeated in the damage validator. The meaning of "slot 3 is the throw slot" should be stated by name in one place, so the two checks cannot drift apart and readers understand them.

Today BattleCalc looks up the WeaponModel for the weapon id and sets isThrow when weaponModel.EquipPos contains 3. The comment below it also says that such weapons take their attack from attribute 2200 instead of 400. DamageValidator repeats the same contains(3) test to decide whether to spend throw credits. The number 3 only means something to someone who already knows the equip-column layout, and keeping two copies risks one being changed without the other. I'll replace both literals with the named throw-slot constant, EquipColumnPos.THROW, and import it in each file. The logic stays the same.

The main catch is the type. EquipPos.contains(3) currently autoboxes to an Integer. The constant must be an int or Integer equal to 3, not an enum or a different boxed type. Otherwise contains silently returns false and no weapon counts as thrown. I probably should also look for other places that use a literal 3 for this slot. A test should check two things: a weapon whose EquipPos includes the throw slot still gets isThrow and uses the throw-credit path, and other weapons do not.